The audio recorder checks the sound-type setting against the hard-coded string "system_sound" to choose system audio over the microphone. The same value is probably also written elsewhere, so the copies can drift apart. The check should use the project's shared definition instead.

Today AudioRecorder picks MediaRecorder.AudioSource.MIC by default and switches to REMOTE_SUBMIX only when mSoundType equals the literal "system_sound". Any other value falls back to the microphone. That is fine as long as the preference writer and this reader spell the value the same way. A typo or a rename on one side would quietly send system-sound recordings to the mic, and nothing would fail. The project already keeps shared strings in the common Constant class. Other classes are being moved onto it the same way, including the settings action in the tile and the trim-editor package and class names in PackageUtil.

So I import Constant and compare against Constant.SOUND_VALUE_SYSTEM rather than keep a local static string in this class. A local copy would only move the duplication. The value must still be "system_sound", or existing saved preferences will stop matching. I also need to check where mSoundType is set, to confirm it uses the same constant. The call still invokes equals on mSoundType, so a null sound type would throw, as it does now. A test should pin that the system value chooses REMOTE_SUBMIX and any other value chooses MIC.